The pager adapters for the Oro and Cuatro Suerte extractos still cast each element of the activity's draw list to its DTO type just to build a page title. The lists should be typed so titles come straight from the element, without these unchecked casts and the DTO imports they need.

Right now getPageTitle in ExtractoOroPagerAdapter pulls the entry at the given position from ExtractoOroFragmentActivity.getUltimosSorteos() and casts it to DatosCincoOroDTO before calling getFechaFormateada. The cast is there because the list the activity hands out is probably raw or loosely typed, so the adapter can't call the date method on the element directly. The Cuatro Suerte adapter has the same pattern with DatosCuatroSuerteDTO and getSorteos(). The real fix is to give those static accessors a proper generic element type in the activities. That is one of the other files that has to change. Once that's done, both adapters can drop the cast and the DTO import. I could leave the casts in place, but they'd keep hiding type errors until runtime.

Behaviour should stay the same as long as the lists really only ever hold the matching DTO. I should check every place that populates them, because a wrong element type will now fail at compile time rather than with a ClassCastException. A test should pin down that each page title equals the formatted date of the draw at that same position.